The account tests only exercise sign-in with a working network, so nothing checks what a user sees when the phone has no connection. The login screen should show the "no connection" message when a request cannot reach the server, and a sign-in retried once the connection returns should then succeed. The tests need a way to simulate going offline and coming back, so this path is pinned down and cannot break silently.

The shared test helper `Net` can already wait on a condition, pause, and seed a signed-in customer through `CustomerDbHelper`. It has no way to make the app's https traffic fail the way it would on a device with no network. I want that failure to surface in Volley as a NoConnectionError, because that is probably what drives the `no_connection` toast in the login flow. Swapping the default `SSLSocketFactory` on `HttpsURLConnection` gets there without touching production code. It is replaced by one built from an `SSLContext` whose trust managers come from an empty `KeyStore`, so every handshake is refused. Mocking the request queue or stubbing the server would not go through the real error mapping, so I prefer this. I still need to check that Volley's stack in this setup really uses `HttpsURLConnection` and turns the handshake failure into NoConnectionError.

The factory is process-wide, so the original has to come back in a `finally` even if the body throws. Otherwise later tests inherit a broken network. The helper takes a `Runnable` and declares `throws Exception` because the KeyStore and context setup can throw. That means `signInWithTheRightPasswordOnly` must declare it too. The test should assert that the toast appears while offline, and then that a second click on the same activity signs in and finishes.